The paywall composable and many view models declare their one-off event streams with a project-local EffectFlow type, and declare the resume trigger with a local LifecycleEvent type. Both exist only in this codebase. These declarations should use the standard kotlinx.coroutines Flow and AndroidX Lifecycle.Event instead. The screens then line up with the libraries they consume, and readers don't have to learn a parallel vocabulary.

In the paywall composable, the view model's uiEvents is held in a local typed as EffectFlow. That local is passed straight to ComposeUtils4.ScreenContent together with the remembered event handler. The resume trigger is a local typed LifecycleEvent, set from LifecycleEvent.ON_RESUME. Neither local needs anything specific to those custom types: the events are only forwarded as a stream, and the resume value is only a marker for the lifecycle callback. So the cause is a naming mismatch rather than any behaviour. I'm retyping the locals to kotlinx.coroutines.flow.Flow and androidx.lifecycle.Lifecycle.Event and adding those imports. The remember and changed-flag logic (handlerChanged, viewModelFlags) stays as it is.

This only works if the source field is retyped too. So the view models that expose events need to declare them as Flow: DuelAcceptViewModel, ProgramHomeViewModel, TrialEndedViewModel, JourneyViewModel and the others, plus MviContainer.stateFlowView and SnackbarController.eventFlow. MiscSupportUtils and ScreenEffectLambda need the same local retyping. ComposeUtils4.ScreenContent and the lifecycle helper probably need their parameter types checked so they accept Flow and Lifecycle.Event. Whatever still consumes EffectFlow or LifecycleEvent needs a look before those types can go. A test should confirm two things: effects emitted by a view model still reach the handler, and the ON_RESUME callback still fires once per resume.